The photo-tip product picker fragment, which lists recent products in two columns, still calls the pull-to-refresh layout, the grid layout helper, the delegate adapter and the disposable container through unclear one-letter methods and stray package names. The sibling search and collection screens are moving to the real SmartRefreshLayout and vlayout APIs and to shared utility and scheduler packages. This fragment should follow, so that it compiles against the same dependencies and reads clearly. Refresh, load-more, two-column spacing and subscription cleanup must behave exactly as they do now.

Right now the fragment sets up its refresh container with calls like refreshLayout.e(false) and refreshLayout.L(new RefreshListener() {...}). Its listener callbacks take a RefreshEvent. When loading finishes it calls refreshLayout.c() and refreshLayout.I(true). It builds the product grid with a GridLayoutConfig, hands the sub-adapters over with delegateAdapter.X(adapters), and stores the subscription with disposables.b(disposable). The meaning of these names is unclear from the code. I can only work out what each one does from context: disabling load-more at setup, ending the refresh, and marking that there is no more data.

The need comes from the neighbouring fragments. SearchTipOfBrandFragment, SearchDealV2Fragment and the collection screen are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. They are also moving to vlayout's layout helpers, and they now import app.util.DensityUtil, schedulers.IoScheduler and mainthread.MainScheduler. If this fragment keeps the old import paths and the opaque calls, it will probably stop compiling once those packages go away. So I'll switch the refresh imports to the smart.refresh packages and use GridLayoutHelper. I'll import DensityUtil from app.util and the schedulers from the same packages the siblings use.

For each call I'm choosing the named equivalent that matches how the brand fragment maps the same calls. That fragment maps e to setEnableLoadMore and L to setOnRefreshLoadMoreListener. By the same reading, c() becomes finishRefresh() and I(true) becomes setNoMoreData(true). X becomes setAdapters and the CompositeDisposable's b becomes add. I'm deliberately not changing behaviour. Load-more stays disabled at setup, and onRefresh still calls requestData(0) while onLoadMore calls requestData(1). After a load the layout still ends the refresh and is marked as having no more data. I could look for a shorter finish call that covers both refresh and load-more. But finishRefresh plus setNoMoreData keeps the current two-step sequence exactly.

In the grid setup only the type changes. The GridLayoutHelper still takes 2 columns and keeps setAutoExpand(false) and the 10dp horizontal gap from DensityUtil.dpToPx(10f). I need to confirm that GridLayoutHelper supports every setter the old config was given, including the ones further down in that block. The chained .F(IoScheduler.get()) and .w(MainScheduler.get()) calls on the request stay as they are. Only the scheduler classes' packages change, so I need to check that those classes still expose get() in their new locations. The SearchCallback and ToastUtil imports stay untouched.

There are edge cases on the refresh path. The null check on refreshLayout before finishRefresh and setNoMoreData stays, so a callback that arrives after the view is torn down still does nothing. The onRefresh parameter name shadows the field; that is harmless but worth noting. Since load-more is disabled and setNoMoreData(true) runs after every load, onLoadMore probably never fires in practice. I'll keep it anyway to preserve the current contract.

A test should check that after a successful or failed load the refresh layout is no longer refreshing and reports no more data. It should check that a pull-to-refresh triggers requestData(0). It should also check that the grid has two columns with equal 10dp gaps. Finally it should confirm that the request's disposable is added to the container and cleared when the fragment is destroyed.